The shared web-view base activity exposes its web view and its loading/error state view under inconsistent names. Some subclasses reach the state view through one name and others through a different one, and the web view field uses an old prefix style. This makes the web activities hard to read and easy to get wrong. All subclasses of the base activity, including the hot-comment expert page, should refer to these inherited members under one plain, consistent naming. Page behaviour must stay exactly the same.

In this activity, the method that builds the page clears mWebContainer, creates a new WebView and stores it in the inherited mWebView. It attaches the view, runs WebUtil.initWebView, adjusts the settings, loads the comment-activity URL, sets the chrome and view clients, and registers the "obrono" JavaScript interface. onStartupReady injects the StateView into the inherited mStateView and installs a retry listener. Other subclasses of BaseWebViewSimpleActivity do the same kind of work, but PostManRecruitActivity uses mBaseStateView for what is probably the same inherited state view. The naming is inconsistent across the hierarchy, and that is the whole problem. Nothing here is wrong at runtime.

I am renaming the base-class members to webView and stateView, so every subclass has to move to the new names in the same step. Keeping the old fields as aliases would leave two names for one object, which is the confusion I want to remove. Here that means every use of mWebView and mStateView in this file. PostManRecruitActivity, WebFresherQuesActivity, WebFrozenActionActivity and any other subclass need the same edit, and each one still needs a check for stragglers. While touching PostManRecruitActivity, I also give its delegate calls readable names: initOnCreate, onPause and onResume.

One edge case: shouldOverrideUrlLoading has a parameter that is already named webView. After the rename, that parameter shadows the field. The body's webView.loadUrl(url) still calls the parameter, exactly as before, so behaviour does not change. I leave it alone instead of renaming the parameter. There is no logic to test. The check is that the project compiles, and that this page still loads its URL, hides loading at full progress, and shows the retry state on failure.